The task-flow tests call the app's facades through AppRun.reply, passing bare integers such as 65543, 65548, 65549 and 65584 as the message code to wait for. These numbers tell a reader nothing about which reply is expected. If the app ever renumbers its message codes, the tests will quietly wait for the wrong message or time out with no clear cause. The tests should name the same success codes the app itself uses, so they stay readable and in step with the app. The other test suites that hard-code these numbers should be brought into line the same way.

Right now the task test helpers hand AppRun.reply a literal "what" value. createTask waits on 65543, the status update on 65548, queryTask on 65549, and the progress query in the delete-progress test on 65584. AppRun.reply probably runs the facade call against a handler and returns the object from the message whose what matches. So the literal has to match whatever code the facade posts on success. These values live in the app's constants class, com.sylavex.sec.common.constant.UiConstants, and the tests simply copied the numbers.

The fix is to import UiConstants and pass the named fields in place of the literals. Those fields are CREATETASK_SUCCESS_WHAT, UPDATETASK_STATUS_SUCCESS_WHAT, QUERY_TASK_SUCCESS_WHAT and QUERY_TASK_PROGRESS_SUCCESS_WHAT. I could keep test-local named constants instead. That reads better, but it still duplicates the values and can still drift from the app. Referring to the app's own fields ties the test to the code it exercises. I need to check that each constant I pick really holds the number it replaces. A wrong pick would still compile but would wait for a different message. The similar names, such as the task query versus the task progress query, are the likely place to slip.

The same cleanup belongs in the other suites that call AppRun.reply or compare Message.what against literals. The reminder tests use 65558, 65557 and 65552. The find/search tests use the sign-in, company, notice and filter codes. The group chat tests check the upload success code 65614 and failure code 65633 in their assertions. Each of them needs the UiConstants import. Since the values should be identical, the change in behaviour should be nil. The casts on the replies, such as CreateTaskResponseEntity and QueryTaskResponseEntity, stay as they are.

No new test is needed. The existing tests should pass exactly as before, which is what confirms each constant matches its old literal. If one had been mapped to the wrong field, the affected reply would probably time out or fail its cast. A run of the task, reminder, find/search and group chat suites would catch that.